The key provider no longer compiles against the current APIs of its collaborators. The static resource repository and the CAK setup tools now expose the customer care number and the active key list as function calls rather than readable properties, and type nullability is now stricter. The provider should build again and behave exactly as before for pairing, pending-revoke and key-list flows.

Today the provider reads staticResourceRepository.customerCareNumber and setupCakTools.activeKeyList as Kotlin properties. That worked while those were plain getters exposed as synthetic properties. They are probably now Kotlin functions, or non-getter methods, so property syntax no longer resolves. The fix is to call getCustomerCareNumber() and getActiveKeyList() directly. The surrounding chains stay as they are: mapping into KeyResponse with PENDING_REVOKE, and wrapping the key list in Optional with onErrorReturn giving absent, doOnSubscribe tracking the disposable, and cache. I don't want to add wrapper properties in the dependencies just to keep the old call sites, because that would hide the real API.

The generic getIfPresent extension also fails now. Maybe<T> and Optional<T> probably need a non-null type argument under the stricter nullability, so I bound T to Any. Every caller passes a non-null element type, so nothing downstream should change, but the call sites in this class still need a look. Tests should confirm that a pending revoke still yields the care number with the PENDING_REVOKE error, and that a key-list failure still maps to absent rather than an error.